The preview-size code and the frame-editor launch use misleading local names. In getPreviewSize the pair's parts are called ch and ph, and in the bitmap callback the first value is held in th but sent as targetWidth, while tw is sent as targetHeight. A comment is needed just to warn readers about this. I want the names to say what each value is, with no change in behaviour.

Right now getPreviewSize takes the cached height and width. It returns landscape ? w : h as the first value and !landscape ? w : h as the second. Those locals are named ch and ph, which tells nothing. In the resource-ready callback that opens BirthdayPhotoEditFrameActivity, the first value goes into a variable named th and is sent under the "targetWidth" extra. The second goes into tw and is sent as "targetHeight". The inverted names are confusing enough that a comment had to explain them. The values and extras are correct; only the names are wrong.

I plan to rename the locals in both places to width/height and targetWidth/targetHeight, so each name matches the extra key it feeds. Then the explanatory comment can go. I'm not swapping values or keys: the receiving activity probably reads "targetWidth" and "targetHeight" and expects the current numbers, so any reordering would change how images are sized. Expressions, the pair order and the extra keys all stay as they are, so no caller or other file needs to change. A test would only need to confirm that for both landscape states, the intent still carries the same first pair value under "targetWidth" and the second under "targetHeight" as before.